Several activity overrides name their string parameter inconsistently. In LoginActivity_ and its sibling activities, showLogoutConfirm and onNetWorkError call it "title", and showLogout misspells it as "titile". The string is really the message shown to the user, so these names mislead anyone reading or calling the methods. All three should use one accurate parameter name, and nothing about how they behave should change.

In LoginActivity_, each of showLogoutConfirm, showLogout and onNetWorkError checks whether it is running on the main looper's thread. If so, it calls the super method directly and returns. If not, it posts a Runnable to handler_, and that Runnable calls LoginActivity_.super with the same argument. The parameter is named "title" in two methods and "titile" in the third. It is probably the text shown in a dialog or toast, so "message" describes it better. I rename it in the signature, in the direct super call and in the captured reference inside the Runnable.

The parameter stays final, so the anonymous class can still capture it, and the threading logic is untouched. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I make the same rename in LoginRegisterActivity_ and UserAgreementActivity_ so the three classes stay consistent. The matching declarations in the base class probably deserve the same rename, but that still needs a look. No behaviour changes, so a simple compile-and-run check is enough, with no new test.